The shared Global fields that carry a message's content reply are misspelled "Width" where "With" is meant. Readers mistake them for something about message width. The names should read as "content message with index" everywhere they are used, so the async request task, the Bluetooth reader thread and Global agree and the meaning is clear. Behaviour must stay exactly the same.

This task resets Global.dataContentMessageWidthIndex and its ReadyReading flag before sending the "^1M04CS" command. It then polls the flag for up to 8 iterations. When the reply arrives, it reads the string and logs it under CONTENT_MESSAGE. The reader thread appends received chunks to that string and sets the flag once line number 7 or 6 arrives. The only problem is the name: "Width" is a typo for "With", since this is the content of a message fetched by index. A rename is the whole fix. I don't want an alias or a getter, because two names for one static would invite drift between the writer and the reader.

The declarations in Global, the appends and the flag set in BluetoothConnectedThread, and every use here have to be renamed together, or the build breaks. I should still search the project for any other reference. Logic, reset order and the polling loop stay untouched. Nothing new needs a test beyond compiling and checking that a content request still returns the reply text.